Several screens call getSelectType with bare numbers: 1 for the serve-type filter and 3 for cancel-order reasons. A reader can't tell which list is being requested. The calls should name the list type they request so the intent is clear and the call sites stay consistent.

In ShopMapActivity, setup calls mPresenter.getSelectType(1). The comment there explains that this loads the serve-type popup, and that tapping the serve-type filter does nothing until the call returns. The literal 1 says none of that. ShopListActivity has the same bare 1. ShopOrderDetailActivity, PayShopOrderActivity and SubmitShopOrderActivity pass a bare 3 to load cancel reasons. I want each call site to refer to named values in ApiConst (in com.zenrevex.c.contants): SERVE_TYPE for 1 and CANCEL_ORDER_REASON for 3. I'm not adding per-type presenter methods or an enum, because that would change the presenter interface. A constant is the smallest step.

The constants must keep exactly the values 1 and 3 so the request is unchanged. Before relying on them I still need to confirm they exist in ApiConst with those values. Each file that doesn't already import ApiConst needs the import. The comments that mention "argument 3" or "type-3" should switch to the constant's name. Behaviour doesn't change, so a test only needs to confirm that getSelectType still receives 1 and 3 from these screens.